The tile selection and coordinate decoding in the bundle geometry painter are hard to read. A variable named zoomTiles actually holds a tile count, the parser compares characters against bare numbers such as 65, 74, 83, 48 and 57 and against 0xffff for end of input, and there is a leftover time call whose result is thrown away. The same naming muddle appears in the related symbol populator and delta geometry code. Please make this code readable, with names and literals that say what they mean, without changing what gets painted.

Today paint works out how many tiles span the world at the current scaleFactor and stores that in zoomTiles. It derives tileZoom as the base-2 log of it and turns viewOffset into a tile column x and a flipped row y. The row is zoomTiles minus the row offset. The name contradicts the comment right above it, which calls tileZoom the logarithm and describes the other value as a count of tiles. In the populator, zoomTiles actually holds the exponent, so the same word means two different things across the files. I want tileCount for the count and tileZoom for the exponent everywhere.

The coordinate decoder is the larger readability problem. It reads chars from coordinates until getNextChar returns 0xffff. A letter from 'A' to 'S' starts a delta: letters after 'J' flip the sign, and the letter supplies the leading digit before any following digits. All of that is written as 65, 83, 74, 48 and 57, so a reader has to decode ASCII to check it against the comment's "B2" and "L0" examples. I'll write the comparisons and subtractions as char literals such as 'A', 'J', 'S' and '0'. Java promotes them to the same int values, so the arithmetic is unchanged, including num = ch - 'J' giving 1 for 'K'. The end-of-input sentinel becomes a named constant on ValueReader in every place it appears: the outer loop, both digit loops, the early return when y is missing, the point-skipping test and the final-point emission. Before relying on that name I need to confirm that it equals 0xffff, or every loop and early return changes meaning.

Rather than pulling the letter and digit parsing into a helper shared with DeltaGeometryElement, I'm keeping this to names and literals. The two decoders differ in how they read input, one by iterator and one by index, and in how they handle the missing-y case. Merging them would be a behaviour change hiding inside a cleanup. In DeltaGeometryElement I'm only renaming: zoom becomes scaleFactor to match this class's signature, negative becomes flipsSign because the letter toggles the sign rather than setting it, and dist becomes squareDist because it is never square-rooted at that point. The populator gets the tileZoom and tileWidth names, plus e instead of e3. CustomTapableDrawableElement renames r to density.

I also want to drop the redundant casts. CoordUtil.TILE_WIDTH / scaleFactor is already floating-point because scaleFactor is a double. The casts on viewOffset.x and viewOffset.y are different. They are only redundant if Point's coordinates or TILE_WIDTH are floating-point. If both are ints, removing them turns Math.round over a real quotient into integer division that truncates toward zero. That would shift the chosen tile for negative or fractional offsets. I have to check those types before removing those two casts. The bare System.currentTimeMillis() calls here and in the populator discard their result, so deleting them changes nothing.

The edge cases are the ones the sentinel guards. These include input that ends right after an x value and a non-letter where y should start, both of which return early. They also include a close point followed by end of input, which must not be skipped, and a trailing separator or end of input, which emits the final displaced point. Every one of these tests the sentinel, so a single mismatch would be silent.

A test should decode strings like "B2", "L0" and a mix with later 'A' to 'J' letters. It should assert the same x and y sequence and path as before, including a truncated pair and a sub-pixel point that is skipped only when not last. It should also pin tileZoom, x and y for a few scale factors and view offsets, including negative offsets, so that any change from the cast removal shows up.